When auto backup is switched on in the backup settings, nothing happens on its own when the app starts. The user has to open the backup screen before a due backup is made. The app should make the scheduled automatic backup at startup, at most once a day, so users who turned it on actually get backups without having to visit that screen.

The "Autobackup" preference is a comma-separated string. Its first field holds the chosen frequency, and it equals the localized "OffLableKey" text when the feature is off. The backup screen already handles a "ComingFromMain" extra: its dialog's Done makes the backup when one is due, and it records the time of that check as a fourth field. MainActivity's startup never triggers this path, so the setting does nothing unless the user goes there. I am not adding a second backup path inside MainActivity. Instead I launch BackupListActivity with ComingFromMain set to "main" and let its existing logic decide whether a backup is due.

To keep this from firing too often, I guard on three conditions besides the Off check. First, savedInstanceState must be null, so a rotation or recreation doesn't relaunch the screen. Second, the split string must have at least four fields, because older values without the stored time would otherwise throw on index 3. Third, DateUtils.isToday on the stored time must be false, which keeps it to once a day. Long.parseLong would still throw if that field isn't numeric, and the format of what Done writes there still needs a look. A test should cover three cases: Off, an old three-field value, and a time already checked today, none of which should open the screen.